Lucy's map code refers to G(X)Y views by the concrete GxyView type. MapComponent2 exposes it, for example through getGXYView(), and helpers such as MapReferenceCodec's map lookup accept only that type. Callers holding any other view implementation cannot use them. Map code should work against the general G(X)Y view interface, so any conforming view can be passed in and returned.

In MapReferenceCodec, findMapComponent takes a GxyView and walks mapContainer's views, from index 0 up to getViewCount(), to find the MapComponent2 whose view matches. The concrete parameter type is the problem. It follows from MapComponent2 being declared as MapComponent<GxyView, GXYLayer>, with getGXYView() returning GxyView. I am retyping that interface to use ILcdGXYView, so this helper's signature has to become ILcdGXYView as well, and the import has to swap. The method body should need no change, since it only compares views it gets from the container.

Adding overloads that keep the concrete type would leave two parallel paths, so I am switching everything to the interface in one pass. The same retyping applies in PrintAreaInteraction, ObjectTracker, DafifLayerController, and the startInteractionImpl/terminateInteractionImpl overrides in EditActionsController and SelectionController. Those overrides only compile if the superclass signatures agree, and that still needs a check. ObjectTracker also imports RotatableGxyView, so any rotation code there that relies on the concrete type may need a cast. A test should confirm that findMapComponent still returns the owning component for a known view and null for a foreign one.